Our tests and NetworkMonitor build their Flutter channel messenger from the opaque types A.n_2 and J0.l_2. Those names say nothing about what they stand for, so the tests are hard to read and maintain. Use the proper Flutter messenger type throughout instead.

Today MultiDispatchRunnableTest's kind15SendsPlayerEventToDart builds an n_2 from package A and hands it to a MethodChannel for "player". It then reads back what was sent through messenger.sent. NetworkMonitor takes an n_2 in its constructor, and the MainActivity and NetworkMonitor tests hold n_2 fields and read replies as l_2. The names are unclear, and the types are really the Flutter BinaryMessenger and its reply. I'll move every use to io.flutter.plugin.common.BinaryMessenger and use a nested Answer for the reply. Swapping imports alone won't do, because the tests construct the messenger directly and depend on sent, callFromDart, value and notImplemented.

So the BinaryMessenger the project compiles against has to be concrete and keep those members. That still needs a look, together with any other users of n_2 or l_2 in files I haven't touched yet. The existing assertions should stay as they are. That includes the "positionChanged" method name, the "getSerial" not-implemented reply and the null value from "stop". They should pass unchanged, which shows the rename changed nothing in behaviour.